The application class keeps its Lato typeface in a public static field named fontLatte. That is a misspelling, and it makes code that reads the field confusing. The field should carry the font's real name, Lato. Other misspelled identifiers elsewhere in the project get cleaned up at the same time.

MyApp.onCreate loads "fonts/Lato-Regular.ttf" from assets into the public static fontLatte. It then assigns the same instance to font, so both fields point to one typeface. The name fontLatte doesn't match the file it loads. This is purely a naming fix: I'm renaming the field to fontLato and leaving the asset path, the aliasing to font, and the order of initialization (Crashlytics first) as they are. I'm only correcting the spelling, not folding the field into font, because font already exists and the two fields may be used differently.

The field is public and static, so other classes probably read MyApp.fontLatte. Every caller needs to be found and updated, or the build breaks. I'll grep the project for it. The same pass fixes COLUMN_TITLe and the defsCodList parameter. There's no behavior to test beyond the project compiling and text still rendering in Lato.